The test helper that builds a local DEMO database from the served template sometimes breaks tests. It decides the template is loaded by polling the database for so_settings records, which can race with the database file being created. The helper should return only after the template load has actually finished, without flaking. The overall wait limit should also be long enough for the heavier UI test suites that now depend on it.

Today localDemoDatabase calls loadTemplate on the database's Syncone and then uses waitFor to poll modelHasRecords("so_settings", ...). That poll reads the database while the background load may still be creating the file, so querying too early probably races its creation and gives spurious failures. Waiting on the data is the wrong signal. What I need is "the load task has finished". Syncone runs its work on SYNCONE_SERIAL_EXECUTOR, which is serial. So I can submit a trivial task that sets an AtomicBoolean and waitFor that flag. It can only run after loadTemplate's work completes, and it never touches the file. I prefer this to keeping the poll with a retry or catching exceptions, because that would still touch the file mid-creation. The catch is that if loadTemplate hands work off elsewhere instead of running it on that executor, the guarantee breaks. I should confirm it really enqueues there.

I'm also raising waitFor's timeout from 20 s to 60 s. The new EditingTest, ModuliTest and printing tests lean on this fixture and do heavier work, so a longer ceiling avoids timeouts on slow machines without changing behaviour when things are fast. The check is that these suites set up reliably and that updateDatabases and setCurrentDatabase still see a fully loaded database.